The expense list screen passes many bare numbers around. The "Mode" extra is 3 for creating and 1 for viewing. The "Request_image" extra is 2000 for camera and 1000 for gallery. The expense filters are 4, 1, 2 and 3, and the storage permission request code is 9. Nobody can tell what these mean without hunting through the receiving activities, and the same values are repeated across several screens. I want every one of them replaced with a clearly named shared value. Nothing any screen does should change.

Today the list fragment launches its detail screens with raw integers. showCompensationActivity and showMileageActivity put "Mode" 3. The expense-open path puts "Mode" 1. Both the camera and gallery flows to ExpenseDetailActivity put "Mode" 3, plus "Request_image" of 2000 for camera and 1000 for gallery. The filter handling calls getExpenseLiveList with 4 for "allexpenses", 1 for "unreported", 2 for "submitted" and 3 for "unsubmitted". This happens in two separate switch blocks, and the default branch falls back to 4. createFolder requests the two storage permissions with code 9, and onRequestPermissionsResult matches that same 9 in a case label.

None of this is wrong at runtime. The problem is that each number only means something to whoever remembers the receiving side. The same literals appear in the other fragments that launch these activities, such as the daily-expenses and report-editing screens. Duplicated magic numbers drift: one caller changes 3 to something else and the rest silently disagree.

I'm going to reference named members on the shared Constants class instead of a private set of constants in this fragment. The values have to match across every screen that builds these intents, and Constants is already where things like TAG_TYPE_REPORT live. The names I'm using are CREATE_MODE, VIEW_MODE, REQUEST_IMAGE_FROM_CAMERA, REQUEST_IMAGE_FROM_GALLERY, ALL_EXPENSE, UNREPORTED_EXPENSE, SUBMITTED_EXPENSE, UNSUBMITTED_EXPENSE and REQUEST_EXTERNAL_STORAGE_FOR_DIRECTORY.

I'm keeping separate names even where numbers collide. UNSUBMITTED_EXPENSE and CREATE_MODE are both 3, but they are different concepts. Collapsing them would reintroduce the ambiguity I'm trying to remove. The report screen has the same situation with its advance modes versus edit mode, and it gets its own names too.

Each constant must have exactly the value of the literal it replaces. That means 3, 1, 2000, 1000, 4, 1, 2, 3 and 9. The activities and the live-list query still interpret the raw integers, so any mismatch would quietly change behaviour.

The permission code is used as a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the fragment won't compile. The comment above that case still describes code 9 coming from createFolder. That stays accurate as long as the constant keeps that value.

The string keys "Mode" and "Request_image" stay as they are. Only their values get names. The filter strings in the switch statements are also left alone.

Beyond this file, the other launch sites need the same treatment so they all share one source. That includes DailyExpensesFrag, EditReportFragment and TimeSheetListFragment, which starts its create screen with "Mode" Constants.CREATE_MODE. Any other screen that builds these intents or filters still needs a look. The receiving activities probably compare "Mode" and "Request_image" against literals too. Ideally they would switch to the same constants, but that needs checking rather than assuming.

For testing, behaviour should be byte-for-byte identical, so the useful checks pin the values. A unit test should assert CREATE_MODE is 3, VIEW_MODE is 1, the camera and gallery codes are 2000 and 1000, and the four expense filters are 4, 1, 2 and 3. That way a later edit to the constants can't silently break the screens. Beyond that, I'd check by hand that camera and gallery creation still open the right picker. Each filter should still show the same list, and denying then granting the storage permission should still end in createFolder.